KeyComparator delegates its null-aware key comparison to a project-local ComparisonUtils helper, which duplicates what the Kotlin standard library already provides. Comparisons should go through the standard library's compareValues, with the same descending order, so the duplicate helper can eventually be removed.

KeyComparator.compare runs keySelector on b and then on a, casts each result to Comparable, and passes them to ComparisonUtils.compareValues. Putting b first gives descending order by key, and the selector runs twice per comparison. The class already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Calling ComparisonsKt.compareValues from kotlin.comparisons is the direct replacement, rather than keeping or extending the local helper. I keep the argument order exactly as it is so the reversal holds. The comment about the order and about the selector running twice stays true.

Nulls are the edge case. The standard compareValues treats null as less than any non-null value. I need to check whether ComparisonUtils did the same, or descending sorts with null keys will change. Callers of ComparisonUtils elsewhere probably need the same switch before it can go. A test should sort values with distinct, equal and null keys and pin the resulting descending order.